The scheduled messages list screen colours its bottom sheet background with an unclear colour constant instead of a named Compose colour. The sheet background should be transparent so the sheet's own content sets its look, and the code should be readable and consistent with the rest of the UI.

Right now ScheduledMessagesListScreen builds a bottom sheet scaffold with bottomSheetState, a 12.dp rounded shape, zero elevation and colors.g() as the content colour. Its sheetBackgroundColor is v_2.j, a constant whose meaning I can't tell from its name. Other screens that use the same v_2 constants are being moved to plain Compose colours, such as Color.Unspecified for brand icon tints and Color.Gray or Color.Blue for file interactions. This screen should follow the same approach.

I'll set the sheet background to Color.Transparent and import androidx.compose.ui.graphics.Color. The v_2.j reference goes away, but I still need to check whether anything else in the file uses v_2 before I drop that import. I'm leaving the shape, elevation and content colour alone. With a transparent sheet, whatever is behind it shows through unless the sheet content draws its own background. So I need to check visually that the sheet's content still looks right and stays legible over the list items behind it.